The kids book flow tests reach the next screen by calling click methods straight on views: the design list's first row and the posts grid's cells are freshly inflated by the adapter rather than taken from what is on screen, and buttons, including the cart dialog's buttons, are clicked however they stand. So a test can pass even when a person could not reach or press those views. The tests should instead act the way a finger does: touch only views that are laid out and visible, scroll the grid by dragging to reach further cells, and press buttons as a person would.

Today, after waiting for the design list to fill, the test calls list.performItemClick on list.getAdapter().getView(0, null, list). That view is a new one built by the adapter, not the row the ListView shows, so nothing proves the row is laid out or visible. The posts grid is worse: for 22 positions it inflates a fresh view with getView(i, null, grid) and calls performClick on it. Those views are never attached, so the selection only works because the click listener is wired in the adapter, and a cell far down the grid is "tapped" without anyone scrolling to it. The btnNext buttons and the dialog's btnCancel and btnConfirm, along with the cart row's btnEditBook, are clicked with a bare performClick that ignores whether the view is shown or enabled.

The cause is that these tests were written against the listeners rather than against the screen. I want each interaction to go through the path a person takes. For buttons, FrameFlow.press is already what the editor's btnCart uses, so I switch every remaining performClick to it. For the design list I idle once more, assert that list.getChildAt(0) is on screen, and use FrameFlow.tap on that real child, then idle so the click is handled before FrameFlow.next looks for the option screen. The same pattern, with a check that the view is on screen, also goes into the DicaBook and Airo flow tests, whose buttons and first list rows get the same treatment.

The grid needs more, because 25 posts probably do not all fit in its height and I tap the first 22. I write a small cell(grid, position) helper that returns the visible child for a position only once position is at or past getFirstVisiblePosition, the child exists, and its bottom is within getHeight, so the cell shows whole. Otherwise it drags the grid with real MotionEvents: a down at three quarters of the height, ten moves halving y, and an up dispatched 1000 ms after the down, so the gesture ends on a pause and the grid does not fling past the target. Then it idles and looks again, up to 50 times, and throws an AssertionError naming the position if the cell never appears.

I prefer dragging to setSelection or smoothScrollToPosition, which the GridView API also offers. Those move the grid programmatically, which is exactly the shortcut I am removing; a drag also exercises the grid's own touch handling. Since the loop only drags upward and the positions go from 0 to 21 in order, a cell above the first visible one should never be asked for. A partly cut cell at the bottom is not accepted, because a tap near its centre might miss.

Every tap is followed by FrameFlow.idle so the selection settles before the next cell is measured; otherwise getFirstVisiblePosition could be stale after a scroll. I keep the existing assertion that the grid's adapter has 25 items, and the later expectations stay as they are: 24 pages, the cover photo plus 22 posts in photoList, and the cart row's price.

What the tests then pin down is that a person can really select a design, pick 22 posts by scrolling and tapping, and move on to the make and edit screens; that the dialog's cancel keeps them on the editor with no new activity; and that confirm, and the cart's edit button, lead where they did before. If a view is hidden or out of reach, the on-screen assertion or the cell helper should now fail loudly instead of the flow silently passing.